The option-row binding class only lets callers set its bound values: label, enabled state and single-select mode. It gives no way to read them back, and no static way to inflate the layout. Callers want to read those values and to create the binding from a LayoutInflater, as other layout bindings allow.

At the moment LayoutOptionBinding declares abstract setters for ShouldEnable, Label and IsSingleSelect. The values go into the protected fields mShouldEnable, mLabel and mIsSingleSelect, but nothing exposes those fields. There is also no factory, so inflating layout_option means going through ViewDataBinding by hand. I'm adding plain @Nullable getters that return the backing fields. I'm also adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.layout_option and a null component. That matches the generated-binding convention, so no custom helper is needed.

The other binding classes in this set get the same treatment, so the API stays consistent. One of them, the mappoints binding, is also missing its mLabel field, which has to be declared before its getter will compile. The getters can return null until a setter has run. A test should set each value and confirm the getter returns it, and should confirm that inflate returns a binding whose root comes from layout_option.